The lottery detail screen's winner rows are still typed against the old winner model. Its fields have been renamed: uid instead of uuid, and the lottery time, round and ticket fields are renamed too. The private-chat button on a winner's title row should open a chat with that winner using the current model, so the module compiles and keeps working.

SixinClickListener holds a final LotteryWinner, which is passed in by LotteryDetailAdapter. On click it checks that the item is non-null and that getUuid() is greater than zero. It then fills a ChatMessageActivity.DataHolder with the uuid, nickname and certification type and opens the chat. If the item is null, only an error is logged. The adapter now keeps a List of LotteryWinnerItem and hands those items to its listeners. This listener has to accept the same type, and it has to read the id through getUid() instead of getUuid(). The DataHolder field stays uuid, so only the source of the value changes. getNickname() and getCertificationType() are called unchanged, which means I am assuming LotteryWinnerItem still has both under those names. That still needs a look.

The null check and the greater-than-zero guard stay exactly as they are. WinnerChatClickListener gets the same type swap and accessor rename. A test should check two things. First, a click on an item with a positive uid opens the chat with that uid, nickname and certification type. Second, a null item or a uid of zero or less does not open a chat.